BrabebexInfo refers to its gender type as BrabebexInfo$Gender, and callers have to import and write that odd dollar-sign name. Gender should be a proper nested type that callers reach as BrabebexInfo.Gender, with MALE and FEMALE values. That way the class and the code using it build and read like normal Java.

Right now BrabebexInfo's constructor, its getGender() return type and the gender field all use BrabebexInfo$Gender, which is not declared in this class. Callers import com.brabebex.BrabebexInfo$Gender and write BrabebexInfo$Gender.MALE or .FEMALE. These include AdBannerTest and the BrabebexWithInfoActivity and BrabebexWithImageActivity samples. The cleanest fix is to declare a public enum Gender inside BrabebexInfo with MALE and FEMALE, and to use the plain name Gender throughout the class. Keeping a separate top-level class with a dollar in its name would leave the odd spelling in every caller's import, so I won't do that. The explicit super() call in the constructor adds nothing, so I'll drop it.

Every caller has to change too. The dollar-name imports go away, and the references become BrabebexInfo.Gender.MALE or FEMALE. The existing test already covers what matters: AdProvider.getData should still emit gender=female or gender=male and the minage/maxage values. Other code that turns Gender into those lowercase strings probably needs a look so it still matches the enum constants.